Code that handles FCM data patches has to read them out of TextQuad's positional fields. It has to remember that the first field is the entity id, the second the table, the third the column and the fourth the value. That code should be able to say what it means, so patch handling is readable and harder to get wrong.

TextQuad holds four strings and exposes them positionally. For example, getSecond and setSecond read and write the field second, and the class probably does the same for first, third and fourth. When a quad carries an FCM data patch, its fields mean entity id, table name, column name and value. Callers currently have to encode that mapping themselves by using the positional accessors. I could write a dedicated patch class, but that would mean converting between it and TextQuad wherever quads already flow. So I'm adding named getters and setters that alias the existing fields: getEntityId/setEntityId on first, getTableName on second, getColumnName on third and getValue on fourth. I'll add a short comment explaining the mapping.

No field is added or renamed, and the positional accessors are not touched. That means existing callers keep working, and a named accessor and its positional counterpart always see the same value. A test should pin down that pairing in both directions: for example, setting the value through setFourth shows up in getValue, and setTableName shows up in getSecond. I still need to find the places that read patches positionally and decide whether to move them onto the named accessors.